Two competition screens show stale content. On the audition competition list, if the server answers a class group with code 200 but an empty data field, the previous competitions stay on screen, and switching to the registered tab still lists them. On the vote result ranking, a reused row can keep the advancing star and the owner name from the entry it showed before, even when its new entry does not advance or has no owner. Both screens should show only what the current reply and the current entry contain, so users are not misled about standings or enrolment.

The competition list starts with five items, and it is filled through getAuditionCompetitionListSuccess with the raw reply string. A reply of code 200 with data set to an empty string probably fails to parse into a list, or gets skipped as having nothing to show. The adapter then keeps its five items. The registered tab probably filters a list held in the activity rather than the adapter's items, so clearing only the adapter is not enough. An empty or missing data field has to become an empty list in both places, so that the all tab and the registered tab agree.

For the vote result ranking, the row binding probably shows the star container sl_zhui only when an entry advances, and fills tv_belong only when a user name is present. It has no branch that hides the star or clears the text otherwise. A row that first showed an advancing fish with an owner keeps both when it is bound to an entry that lacks them. I want the binding to set every conditional view on every bind: the star GONE when the entry does not advance, and the owner text set, even to empty. I prefer this to reloading the whole list or turning off recycling. The bug is in the binding, and the same pattern probably affects other adapters, such as the bid progress steps on the my-bidding list.

Reuse is hard to provoke reliably by scrolling under Robolectric. So I'll add a static helper, rebind, next to tapRow. It waits for the holder at a shown position, calls onBindViewHolder on it with a given item position, and returns the itemView. The helper is package-visible so other test classes can import it the way they already import tapRow. It takes the list id so it works for any RecyclerView in an activity.

The ranking test binds row 0 to item 0 and checks the star is VISIBLE. It sets entry 2's user name to an empty string, rebinds row 0 to item 2, and checks that the star is GONE and tv_belong reads "". Entry 2 does not advance, so both values must come from the new entry. The list test waits for the five items, feeds the empty-data reply directly into getAuditionCompetitionListSuccess, and asserts the adapter is empty before and after tapping tv_games_registered.